The callback and status types that the CRM screens use still come from the old Api class, and the request builder is imported from its old top-level spot. The networking layer now keeps these types elsewhere. The agent companies screen should compile against the new locations and keep working exactly as before.

Right now the agent companies screen pages through the server by calling ApiCrm.agentCompanies with an anonymous Api.OnFinish whose onFinish takes an Api.Status. It also imports RequestBuilder from ng.jiji.app.api. The callback interface is moving to ng.jiji.networking.base.OnFinish and the status enum to ng.jiji.utils.interfaces.Status. RequestBuilder is becoming a nested type of Request. Code that keeps the old names probably won't compile. The fix is to change imports and type names only. The paging chain that calls itself with page+1 while has_more is true stays the same. So does the early return when mCallbacks is null or handleError(status) reports an error.

I could keep type aliases inside Api to avoid touching callers. But the other CRM fragments, LeftMenu and AgentCompany are moving to the new types in the same way, and comparisons like Status.S_OK should use one enum throughout. I still need to check whether this file uses the Api import for anything else before I drop it. A build plus a quick full sync should confirm nothing changed in behaviour.